Several screens in the app (the poetry list, the home grid, the "mine" page, the privacy page, the export screen and probably others) look up their views through an `R.id` alias named `ResIds`. Every one of these files also imports the regular `R` and already uses `R.layout` and `R.string` next to it. Having two names for the same resource class makes the code harder to read and search. It also leaves two conventions for future edits. The view lookups should go through `R.id` directly and the alias should disappear, with no change in behaviour.

In the poetry fragment, each view lookup goes through `requireView().findViewById` with a `ResIds.*` constant: the pull layout, the top bar and the poetry recycler. `ResIds` is only an import alias for `com.dallatro.fonts.beat.R.id`, and the same file already imports `com.dallatro.fonts.beat.R`. So `ResIds.pullLayout` and `R.id.pullLayout` are the same constant, and the alias adds a second spelling for nothing. The other fragments and activities follow the same pattern. `PrivacyActivity` uses `ResIds.webView` while also calling `getString(R.string.companyname)`. `ExportActivity` calls `addRightTextButton` with `R.id.top_bar_right_text` a few lines after `ResIds.topbar`, so both spellings appear in a single method.

I want to drop the alias import and write `R.id.xxx` at every use. One alternative the code itself suggests is to keep the alias and convert the stray `R.id` uses to it. I don't take that route because `R.id` is what any Android reader expects, and the alias hides where the constants come from. Another option is to cache the views in fields or switch to view binding. That is a bigger change that would alter when lookups happen, and it is not what's asked. Repeated `findViewById` calls stay as they are, for example inside `onPageFinished` and in each `when` branch. The pull-edge check (`action.pullEdge == 8`) and the `page--` rollback on failure also stay untouched.

The edge case to watch is spelling. The export screen uses `topbar` in lower case while the others use `topBar`, and each id has to keep exactly its current name. If I normalise one by mistake, it may still compile against an unrelated id and then crash or return null at runtime. Every file that declares the alias has to change together, since removing the import in one file without rewriting its uses will not compile. A project-wide search for `ResIds` should find nothing once I'm done.

No behaviour changes, so the main check is that the build compiles with no leftover `ResIds` references. Beyond that, a quick smoke test should cover the key screens. The poetry list should load, a pull should finish its action, and the failure tip should attach to the top bar. The home grid should show three columns. The privacy page should load all three asset pages with the right titles. The export grid should lay out in the `fl_calligraphy` panel.